On the home screen, after a user picks an earlier month (for example, last month) and then opens the 记一笔 entry screen and taps 返回, the home screen falls back to the current month. It should stay on the chosen month, both the picker label and that month's figures, until the user taps 回到本月.

The existing test only covers picking a past month and then returning to the current one. With LAST_MONTH selected, it checks for 账户余额 1150.00, for 当月收入 + 200.00 with 当月支出 - 0.00, and that 奖金 appears while 午饭 does not. Leaving the home screen and coming back is never tested. The failure probably means the selected month lives in per-screen state that is rebuilt when home is shown again, so it resets to the default. I need to keep the selection somewhere that outlasts navigating away and back. Resetting it on return is exactly the bug, so that approach is out. The other files involved still need a look to find where the month is held.

I'll add to this test instead of writing a new one, so the picker setup is reused. After the month is chosen, the test taps 记一笔 and then 返回. It should then assert that the tappable label still reads label(LAST_MONTH)⌄ and that 当月收入 is still + 200.00. Finally it returns to the current month and checks that 本月收入 shows + 1000.00. The test name should say that the month is kept.